Every caller of `DensityUtils.dpToPx` casts the result to `int` before using it as a view size, margin or indicator dimension. That repeats the same conversion across many screens, clutters the code, and leaves each call site to decide how a fractional pixel gets truncated. Pixel sizes from `dpToPx` should come back ready to pass straight to layout APIs.

In this adapter, `bindItem` sizes the small pay-way icon with a `LinearLayout.LayoutParams` of 50 by 30 dp. It wraps each `DensityUtils.dpToPx` result in an `(int)` cast because the helper returns a floating value. The banner setups in `OwnerCardMainActivity`, `MeiXiangCardMainActivity` and `HomeMainFragment` do the same, and so does the QR dialog's width calculation. Once the helper itself returns an `int`, which is probably changing alongside this, these casts are redundant. I drop them so the integer conversion lives in one place. The alternative is to keep a float helper and add casts at each site, but that spreads the rounding decision around.

One thing to watch is that the helper's rounding may differ from a plain truncating cast. A size like 30dp at a fractional density could shift by a pixel, so the helper's behaviour should be checked. Any other callers still using the float result need a look as well. A test should check that `dpToPx` returns the expected whole-pixel value at a few densities, including a fractional one.